The update checker sometimes keeps only part of the text from the server's XML. The startup image, update info, notice info and register score can come out cut off when the parser hands over a value in several pieces. Each field should hold the full text of its element, so users see complete messages and correct values.

In the SAX handler, characters() assigns info.startupImage, info.updateInfo, info.noticeInfo and info.registerScore with a fresh String built from the ch, start and length slice. SAX is allowed to split one element's text across several characters() calls. This probably happens with entities or with longer text. Each call then overwrites the last, so only the final piece survives. That explains the truncated text.

The fix is to append in characters() rather than assign. The matching field is reset to an empty string in startElement when its tag opens. Resetting there matters: it avoids a leading "null" if the field starts as null, and it keeps old text from carrying over when an element repeats. I'm keeping the existing in* flag checks and the if/else structure as they are. A StringBuilder per field would also work, but it needs more plumbing, and these values are short. A test should feed a handler a value split across two characters() calls and check that the field holds the full joined text. It should also check that a fresh element starts empty.